BootUpReceiver schedules the 9-hour collection notification worker through opaque identifiers such as i_2, n_2 and d_2, and it is hard to tell what it does. The boot scheduling should read in plain WorkManager terms. Behaviour must not change: the same unique work name, the same KEEP policy and the same 9-hour period. That way the boot path and the app-start scheduling keep a single chain of work.

On boot the receiver builds a periodic request for CollectionNotificationWorker every 9 hours with i_2.a_2(...).b(). It then calls n_2.d(context).c(...) with the name "COLLECTION_NOTIFICATION_WORKER_TAG" and d_2.KEEP. Judging by the arguments, these are a periodic work request builder, WorkManager.getInstance and enqueueUniquePeriodicWork, though the names themselves are unclear. The surrounding comment already says the name string identifies the work and has to stay the same. WorkScheduler enqueues the same name with KEEP and a 9-hour period through the real WorkManager API, so matching it exactly keeps both callers on one unique chain.

I'm rewriting this spot in place with PeriodicWorkRequest.Builder, WorkManager.getInstance(context) and ExistingPeriodicWorkPolicy.KEEP. I could route it through WorkScheduler.scheduleBackgroundWork, but that would also enqueue the network-gated sync workers from the boot path and overwrite the stored context, which is more than the receiver did before. The imports for androidx.work.d_2, i_2 and o1.n_2 go away. I'll still check whether anything else in this file uses those symbols. A test should check that booting enqueues unique periodic work under exactly that name, with KEEP and a 9-hour interval, and that running boot after app start leaves a single chain in place.